In the heart-rate detail screens, the date-navigation methods on HeartrateDetailsViewModel are named backwards. nextDate steps back in time and previousDate steps forward, so the day, week, month and year fragments read wrongly at every call site. The method names should match what they do, without any change in behaviour.

Right now nextDate sets curDate to DateUtils.getDateBefore(curDate, range), and previousDate uses getDateAfter. So the "last" arrow calls nextDate and the "next" arrow calls previousDate. The screens behave correctly, but anyone reading the fragments would think the arrows are wired the wrong way round. Someone could easily "fix" that and break navigation. Swapping the bodies is the wrong fix because the wiring is already correct. The names are what is wrong. I'll rename them to moveToPrevious and moveToNext, keeping "previous" and "next" in line with the lastImg and nextImg buttons they serve, and leave the bodies as they are.

Every caller has to change together: the day, week, month and year fragments. Each one guards the forward step with DateUtils.isTimeAfter against today, compared at day, day, month and year precision respectively. Those guards stay the same. Any other callers still need a search. A test should check that moveToPrevious moves curDate earlier by range and moveToNext moves it later, both calling requestData.